In ContactSelectAdapter, the code that builds a selected-contact chip uses bare numbers where Android framework constants exist. The dimension unit is 1, the RelativeLayout rule is 11, the API-level check is against 17, and the scroll direction is 66. Comments are there only to explain what each number means. This makes the chip-building code hard to read and easy to get wrong. The code should say what it means directly, using the named framework values. Chip sizes, the cross icon's position, id generation on old and new devices, and the scroll to the newest chip must all behave exactly as they do now.

addSelectedChip builds each chip from code rather than from XML. It converts several sizes with TypedValue.applyDimension and passes unit 1 each time: the 45 photo, 60 layout, 5 cross margin, 20 cross size and 10 margin. There is also a 50 conversion whose result is thrown away. The cross icon's RelativeLayout params get addRule(11). The view id comes from View.generateViewId when Build.VERSION.SDK_INT >= 17, and from ViewIdGenerator otherwise. After the chip is added, a posted Runnable calls selectedScroll.fullScroll(66). Comments next to each of these explain what the number stands for.

The trouble is readability and fragility. A reader has to trust the comment to know that 1 means COMPLEX_UNIT_DIP, 11 means ALIGN_PARENT_RIGHT, 17 means JELLY_BEAN_MR1, and 66 means FOCUS_RIGHT. Nothing checks that the comment and the number agree. Swapping in the framework constants makes the code explain itself: TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_RIGHT, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.FOCUS_RIGHT. These are compile-time constants with the same values, so behavior does not change. The comments can then be cut down to what still adds information: that the sizes are dp (with the density-2.0 example), that the cross sits in the top-right corner, and why the scroll is posted rather than run inline.

I could also move the sizes into dimens resources and read them with getDimensionPixelSize. That would change where the values live and touch resource files, which goes beyond a readability cleanup. getDimensionPixelSize also rounds differently from the int cast on applyDimension, which could shift a pixel at some densities. Keeping applyDimension with a named unit keeps the exact truncation behavior. I'll leave the unused 50 dp conversion as it is. Removing it is harmless, but it isn't what this change is about, and it deserves its own look at why it exists.

The edge cases are mostly about identity of values. The API check must stay >= with the MR1 constant and not drift to JELLY_BEAN, which is 16. That matters because generateViewId exists only from API 17, and the comment about ViewIdGenerator handing out ids in the same 1..0xFFFFFF range still applies to the else branch. ALIGN_PARENT_RIGHT is not ALIGN_PARENT_END. Switching to the RTL-aware rule would change layout in right-to-left locales, so I keep the right-aligned rule. Likewise FOCUS_RIGHT stays FOCUS_RIGHT and not FOCUS_FORWARD.

The file already uses TypedValue, RelativeLayout, Build and View in these calls, so the needed imports are probably present. Build.VERSION_CODES is reached through the Build import. Other magic numbers elsewhere in the adapter, or in the rest of the project, may deserve the same treatment, but that is outside this method.

For testing, a Robolectric-style test is the best fit. At a fixed density it should assert that the chip's layout params are 60 dp square in pixels, the photo is 45 dp, and the cross icon params are 20 dp with margins of 5 dp top and 10 dp right. It should also check that the cross icon's RelativeLayout rules include ALIGN_PARENT_RIGHT. Running at SDK levels on both sides of 17 should show a valid id in range from each branch. The scroll view should end up scrolled to the right after the posted runnable runs.